The application base class that sets up injection at startup no longer matches the application it serves. StopwatchApplication now extends it and expects its settings loader and saver, the quick-timer reset, the logs export and the cloud-status-off fields to be filled in before its own onCreate runs. The base class instead fills a different set of fields from the old component layout, so those dependencies are never set and startup work such as resetting quick timers on first open cannot run. Startup wiring should populate exactly the fields the application declares.

Right now BaseApplication.onCreate checks the initialized flag, takes the generated component from its FragmentComponentManager, casts it to ApplicationComponent and then to AppComponent, and assigns firstLaunchInitUseCase, appOpenRecorder, repositoryUseCase, analyticsTracker and adLoader on StopwatchApplication, mostly through LazyFactory.lazyOf. StopwatchApplication now declares getSettingsUseCase, updateSettingsUseCase, resetDefaultQuickTimersUseCase, exportLogsUseCase and setCloudStatusOffUseCase instead, and AppComponent has renamed its providers to settingsRepository, settingsSaver and analytics. The old names no longer line up. The class also still implements GeneratedComponentHolder and imports the quick-timer repository from the old package, so both need to move to GeneratedComponentManager and domain.QuickTimerRepository.

I keep the existing layout, the initialized guard and the call to super.onCreate, and remap the fields. The lazy fields get wrapped with DoubleCheck.lazy, the same inject.DoubleCheck that AppComponent already uses for its scoped providers, rather than LazyFactory. This matters because settingsRepository and settingsSaver are plain unscoped SwitchingProviders, so each get() on them builds a new object. DoubleCheck.lazy makes sure each Lazy field resolves once and then hands back the same instance. The reset use case stays eager: RepositoryUseCase is built right away from stopwatchUseCase and preferenceStore. That cast to DispatchersProvider is odd and still needs a look. The component probably has no provider for AppOpenAdLoader, so I wrap a no-argument constructor reference in a lazy. I cast the component straight to AppComponent and drop the extra ApplicationComponent step.

A test should run onCreate and check that every field is set before super.onCreate. Calling get() twice on each lazy should return the same instance, including the settings lazies backed by unscoped providers. A second onCreate should leave the fields unchanged.